The unlock wait dialog is the last screen still using the old helpers for localized text and the old asset lookup. The rest of the app has moved to the renamed shared string helpers and the image-specific asset call. This view model should use the same entry points so the old names can be retired. The slides it shows and their order must not change.

Today `UnlockWaitDialogViewModel` builds its slides in a do-loop over ids 1, 2, 3 and so on. It reads each title with `localizedTitleOrNull` and each body with `localizedText`, using keys of the form "safety_lock_unlock_timer_slide_title_$id" and "..._text_$id". The first id with no title ends the list. For each id, `requestImageUpdateForPage` asks `assetRepository.getAssetUri("safety_lock_$id")` for an image URI and stores it in state. The shared ext helpers and the repository are probably being renamed elsewhere: `localizedStringOrNull`, `localizedStringByKey` and `getImageAsset`. This file has to follow those names or it will stop compiling once the old ones go away. A thin local wrapper would keep the old names alive, but it only delays the cleanup, so I call the new functions directly.

The main thing to keep is behaviour. `localizedStringOrNull` still needs to return null for a missing key, because that null is what ends the loop. If it returned an empty string or the key itself instead, the loop would keep going and never stop. I should check in the ext file that it behaves that way. I should also check that `getImageAsset` returns something whose `toString()` is still a usable URI, as before. A test should pin down three things: slides stop at the first missing title, a gap hides all later slides, and every page id gets its matching image URI in state.